The notification reminder screen's switch listener is written in Java and cannot reach the screen's 24-hour-format flag, locked state or application object as plain fields. It also has no starting default to read, unlike the other screens. Make these reachable so the listener builds and starts correctly.

Today `is24HourFormat`, `isLocked` and `app` are ordinary Kotlin `var` properties on `NotificationReminderActivity`. Java sees only accessor methods for them, such as `is24HourFormat()`, `isLocked()`/`setLocked()` and `getApp()`, so a Java listener that reads them as fields does not compile. I could rewrite the Java side to call the accessors instead. But the same need is being met on `ProfileActivity` and `MacroListingActivity`, where fields get `@JvmField`, and on `CaloryApplication`. Exposing the fields keeps every screen consistent. `@JvmField` is allowed here because the three properties are public, non-open and not `lateinit`.

The listener also wants a starting value, the way other screens offer `DEFAULT_VALUE`. I'll put a `const val` in a companion object set to 0. Java reads it as a static field on the activity class. Because the value is inlined into Java callers at compile time, changing it later means recompiling them. I'll name it `defaultValue` rather than `DEFAULT_VALUE`; which name the caller expects still needs a look. A test should cover two things. The Java listener must compile against these fields. When the listener starts, it must read 0 and the screen's current lock and time-format state.